The edit profile screen breaks in several ways. A member whose profile has no photo crashes it on opening. Rotating the device or having the app recreated loses things. Text the member has typed is replaced by the stored profile values. Returning from the camera after a recreation can crash. A validated save can be posted again by itself. When a photo upload fails, the loader keeps spinning and no message appears. The screen should open without a photo, survive recreation without losing input or repeating a request, and always end the upload loader with the server's message.

The crash on opening is simple. In onCreate, mProfileData.photo is passed through a non-null assertion into ContextExtension.setImage, so a profile that arrives with a null photo throws. The fix is to load the image only when there is a photo. Otherwise the layout's placeholder stays in ivProfileEdit. MyProfileActivity has the same assertion on response.data.photo and needs the same treatment, since that is where the member lands next.

The recreation problems all come from onCreate running again with a fresh activity but the same view model. onCreate copies firm_name, name, mobile, email, address, city_name and id_city from mProfileData into the view model's LiveData every time. After a rotation that overwrites whatever the member has typed, even though the view model still holds it. I will do that copy only when savedInstanceState is null. On a recreation the view model is then the source of truth for the form.

fileUri is the more serious case. It is set when the camera is launched, and the camera result callback does Uri.fromFile(fileUri!!). If the activity is destroyed while the camera app is in front, the field comes back null and the assertion throws. finalUri is a lateinit Uri. The upload response LiveData will re-deliver its last reply to the new observer, and the success path probably uses finalUri to show the picture, so it has to be initialised again too. I will write both into the bundle in onSaveInstanceState: fileUri by its path, and finalUri only when it is initialised. Then I read them back in onCreate. UploadProfilePhotoActivity has the same fields and the same camera flow, so it gets the same save and restore.

validateInput is the next issue. It is a LiveData, so a new observer immediately receives the last value. After a rotation, a pair whose first element is true would show the loader and call postEditUserProfile again without any tap. I could add a single-event wrapper class, but that means touching every view model's type and every call site. It is smaller to consume the value inside the observer: return on null, then set validateInput back to null before acting. Clearing it re-enters the observer with null, which the early return handles. This needs validateInput to hold a nullable value in the view model. LoginActivity, CreateAccountActivity, ContactUsActivity and ChangeMobileNumberActivity observe their validation results the same way and get the same guard. ChangeMobileNumberActivity destructures the pair directly in the lambda, so it must take the whole result first.

In the upload observer, the toast and hiding llLoadingEditPhoto sit inside the status "1" branch. Any failure leaves the loader visible with no message. I will move both outside the branch, so only the image update, finalUri1 and profilePhotoChanged remain conditional. UploadProfilePhotoActivity gets the same treatment. In the edit response observer, the fallback branch calls showSnackBar, but it probably leaves callback holding an earlier value. I will set callback to it.status there so the snackbar callback reacts to the reply actually shown.

Tests should recreate the activity while it is in each state. Opening with a null photo must not throw. Typed text must survive rotation. A camera result after recreation must not throw and must still reach launchImageCrop. A validated save must post exactly once across a rotation. A failed upload reply must hide the loader and toast its message without changing the image.